When MainActivity is started with a target tab in its launch Intent (EXTRA_TAB_ID), the requested tab isn't properly opened. The bottom navigation and the visible page don't end up consistent with the request. Launching with a tab id should land the user on that tab's page, with the same behaviour as tapping it.

In onCreate, MainActivity calls showFragment for the default page, which is AcademyFragment or HomeFragment depending on isXbts. It then reads EXTRA_TAB_ID and calls switchTab right away. Only after that does it install binding.bottomNav's OnItemSelectedListener. The listener is where a selection actually does its work, such as the home-tab check and the status-bar handling. switchTab probably works by changing the nav's selected item, so that change fires before any listener exists and nothing reacts to it. The user likely sees the right item highlighted but the default fragment still on screen.

Reordering is the simplest fix: read the extra and call switchTab after the listener is attached. That way an Intent-driven switch runs the same code as a tap. I'd rather not copy the listener's logic into the launch path, because the two would drift apart. The default of -1 still means no switch. The default fragment is still shown first, so an invalid or absent id leaves a sane screen. A test should launch with a non-home tab id and check that that tab's fragment is displayed and its item is selected. It should also launch without the extra and confirm the default page appears.